MgmInfoDialogFragment refers to its dialog style and its title and description strings by raw numeric resource ids. Those numbers silently point at the wrong resources whenever resources are added or reordered. The dialog should resolve them by name so it keeps showing the right style and text.

Right now onCreate calls setStyle(2, 2132082712), and onViewCreated fills tvTitle and tvDescription from getString(2132019044) and getString(2132019042). These literals only match the current build of the generated resource table. Any resource change can renumber them, and the dialog would then show some unrelated string or theme with no compile error. I'll point them at R.style.RouteDialog, R.string.mgm_info_dialog_title and R.string.mgm_info_dialog_description, which means importing com.welnevo.xmartplace.R. The style constant 2 stays as it is, because only the resource ids are the problem here.

The same literals appear elsewhere. MgmReminderDialogFragment and WaitingMbwayDialog use the same style id, and InviteFriendActionLambda builds tracking labels from the same title id. Those should switch to names in the same pass, so the dialog and its analytics labels stay consistent. A useful check is that the dialog shows the expected title and description text and that the R ids resolve at compile time.